The G40 Proost ID token redirect view model calls the delivery repository, the Karte tracker, and the G33 navigation event with argument names that no longer match those APIs. Names like `successFlag`, `proostUnUsedFlag` and `isSetStore` do not say what the values mean, and they disagree with how the G33 screen and the available-store lookup now refer to the same values. The G40 code should use the same meaningful parameter names as its neighbours so the cigarette-purchase flow builds again and reads consistently. Behaviour must stay exactly the same.

Today the G40 view model does several things with named arguments. It fixes the delivery address through `deliveryRepository.deliveryAddressFix` with `isSetStore = false`. It sends a Karte address event with `successFlag`, `prefectures`, `address`, `postCode` and `requestScreenId`, and a Karte cart event with `changeFlag` and `requestScreenId`. On three separate paths it emits `G40ScreenEvent.NavigateToG33` with `proostIDAuthErrorFlag` and `proostUnUsedFlag`. Those names describe the values loosely, or wrongly. The response fields being passed are `faceAuthorizeFailFlg` and `proostInaccessibleFlg`, so a reader has to work out which is which.

The callee signatures are being aligned to clearer names. The related `GetAvailableStoreScope` code already calls `DefaultKarteTracker.addressError` with `isLoggedIn`, `addressType`, `prefecture`, `city`, `postalCode` and `screenId`, and calls `getAvailableStore` with `handlingCigaretteFlg` and `sortOrderCategory`. The G33 screen state collects G40's `uiEvent` directly. So this file has to use the same vocabulary or it stops compiling against the updated tracker, repository and event types. I could switch these calls to positional arguments and avoid caring about names. I would rather keep named arguments: several of them are bare `true`/`false` literals, and without names nobody could tell what `true, AddressType.PROOST_ADDRESS, ...` means.

The mapping has to be exact, because a silent swap would compile and still be wrong. The first flag of `NavigateToG33` carries `faceAuthorizeFailFlg`, and the second carries `proostInaccessibleFlg`. I should keep them field-for-field with the response, so the face-authorisation failure and the Proost-inaccessible state are not transposed on the way to G33. I need to make that edit identically at all three emit sites. For the address event, the concatenated `cityCountry` + `townVillage` + `cityBlock` string becomes `city`. The null parts still collapse to empty strings through `?: ""`. That differs slightly from `addressError`, which concatenates without null handling, but that is outside this file. `deliverySeqNo ?: 1` and `storeNo!!` around the repository call stay as they are.

I also want to tighten `updateRamDeliveryListItem` to take a non-null `DeliveryListItem`. Where it is used, `deliveryListItem` is already dereferenced directly (`deliveryListItem.prefectures`, `.postalCode`), so it is non-null there. A nullable parameter only invites passing null into the RAM repository. I still need to check that `ramRepository.updateDeliveryListItem` accepts a non-null argument and that no other caller passes a nullable value. That is probably fine, but I should confirm it.

Other pieces change alongside this: the tracker's `address` and `cart` signatures, the repository's `deliveryAddressFix`, and the `NavigateToG33` event definition. The G33 screen state that consumes the event should read the renamed fields. The store-comparison branch and its clearing behaviour for two null store numbers stay untouched; only the argument names in the cart call inside that branch change.

Tests should pin down behaviour rather than names. Each of the three G33 responses must carry the two flags from the token verification response in the correct positions, including a case where they differ, so a swap would fail. The address event must be sent with the Proost address type, screen id "g40", and the concatenated city string, including when `townVillage` or `cityBlock` is null. The cart event must fire only on the store-mismatch branch. `deliveryAddressFix` must receive `false` for the store-change flag and fall back to sequence number 1 when none is set.